The activity fragment's handler field is named `commentHandler`, but it does not handle comments. It receives the activity list results and is also used to post the page reveal animation. Readers are misled by the name. It should be renamed to match what it does, with no change in behavior.

Today ActivityFragment holds a Handler field called commentHandler, and it is an ActivityListHandler. ActivityListCallback gets a message from it in both onSuccess and onError. On success it sends what 1 with the JSON as obj. On error it sends what 2. ActivityPageListener also calls postDelayed on the same field to run PageRevealRunnable after 200 ms. Nothing here is about comments, so the name points readers toward the wrong feature. The class comment on the callback repeats the same wrong name.

I will rename the field to activityListHandler, which matches its ActivityListHandler type, and fix the doc comment. This is a pure rename, so the message codes and the delay stay as they are. Every reference has to move together, in the fragment, the callback and the page listener. Any other caller of the old field will also need a look, because it would no longer compile. A test only needs to show that list success and error still reach the handler with what 1 and what 2.